The value read from the "oorgeBly" preference is held in fields with misleading names (selectedBible, langIndex, lastBookName, fontName, bibleVersion, storedValue), though everywhere it serves as the key for decryptRc4. Readers mistake it for a Bible version or font. It needs one accurate, consistent name across these classes, with no change in behaviour.

In Favorites, onCreate reads prefs.getString("oorgeBly", "DEFAULT") into selectedBible. Nothing here uses it as a selected Bible. FavoritesAdapter passes favorites.selectedBible straight to uiHelper.decryptRc4 for both the book name and the verse text. The same value turns up under a different misleading name in Notes, BookMenu, FontSizeDialog, LinkMovementHandler and NotesDialog. Each one invites a wrong guess about its purpose. The comments in BookMenu, LinkMovementHandler and NotesDialog already call it a key, or say it goes to decryptRc4. I'll rename the field to decryptKey everywhere instead of adding a comment beside each old name, so the meaning sits at every use.

Because FavoritesAdapter and BookDialogAdapter read these fields from their owning classes, both files have to be updated with the owners or the build breaks. The comment in LinkMovementHandler that calls the value a "version" gets reworded too. The preference key and the "DEFAULT" fallback stay exactly as they are, so stored settings keep working. I should still search the rest of the project for other readers of the old names. Since this is a pure rename, the useful test is that the favorites, notes, book menu and font dialog views show the same decrypted book names and verse text as before.